Font choices across the app's screens are passed to Util.setFont as bare numbers (1112, 1113). Readers can't tell which typeface each one means, and a typo compiles silently. I want every call site to state the intended font by a readable name, so styling stays consistent and easy to change.

Right now EducationEditActivity sets the action bar's cancel and done labels with Util.setFont(..., 1112, context). The same magic codes show up in WorkEditActivity, ProfileActivity, ProfileEditActivity, SearchActivity, SignupActivity and MainFragment. A couple of places even needed a comment explaining that the number is a "font type code as understood by Util.setFont", which shows the literal doesn't speak for itself. Going by the other screens, 1112 seems to be the medium weight and 1113 the regular one. I still need to confirm that against the branches inside Util.setFont.

I'll add named int constants, FONT_MEDIUM and FONT_REGULAR, to the project's util Constants class. Each caller imports them. I'm keeping them as plain ints, not an enum, so Util.setFont's signature and branching don't have to change. If the values are identical to the old literals, nothing renders differently. Once the constants exist, the explanatory comments are redundant and can go. What needs checking is that each constant's value exactly matches what setFont compares against, because a mismatch would quietly fall back to a default typeface. I also need to search for any literal codes still left in the other files.